The image-loaded callback that lays out the jigsaw preview and its surrounding frame is hard to follow. Its two layout-param locals are named `layout` and `layout2`, so a reader cannot tell which view each one sizes. The width passed to them is the bare literal -1, which only means "match parent" if you already know the Android constant. The runnable posted to build the tiles is just `r`. I want this code to say what it does, so the next person can adjust the preview or frame geometry safely. Behaviour must stay exactly the same.

Right now the callback works out `overflow`, the space left below the grid after a 350 margin. If `cellSize > overflow` it shrinks the height to `cellSize * puzzle.rows - adjust`; otherwise it uses `gridHeight`. In both branches it builds two `RelativeLayout.LayoutParams` with width -1. The first gets margins 250 top and 50 on each side and goes on `puzzle.preview`. The second is 20 taller, with margins 240 top and 40 on each side, and goes on `puzzle.frame`. It then posts a `PuzzleTileBuilder` onto the preview and dismisses the loading dialog. The logic is fine. The problem is only that the names and the literal hide the intent.

My plan is to rename `layout` to `previewParams` and `layout2` to `frameParams`, because each is applied to exactly one view and the name should say which. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That value is -1, so the result at runtime is identical. This needs an `android.view.ViewGroup` import. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constant, but the `ViewGroup` form is the usual spelling and is clearer about where the value is defined. The posted runnable becomes `tileBuilder`. Its type stays `Runnable` so the `post` call is unchanged.

I'm deliberately leaving the numeric margins (250, 50, 240, 40), the +20 height and the 350 margin as they are. Pulling them into named constants is tempting, but that is a separate step. The existing comment about the frame sitting 10 outside the grid already explains how they relate. Both branches must still assign both params before they are used, so Java's definite-assignment check keeps passing. The `fitsScreen` flag must keep the same value in each branch.

No other file should need a change for this, since the renamed identifiers are all locals. Still, I'll probably check that nothing else in the project copies the -1 pattern for these same views. Because the behaviour doesn't change, there is no new test to write. The useful check is that, in both the shrink case and the fit case, the preview and frame keep their current heights, margins and full-width setting, and that `fitsScreen` comes out the same as before.